Several RxJava chains wrap their lambdas and method references in explicit functional-interface casts, such as a Callable around Observable.defer's supplier or Predicate, Consumer and Function around filter, subscribe and flatMap arguments. The casts add noise and force extra imports. I want them gone without changing behaviour.

In FollowManagerItemManager, createFollowRequests passes a lambda to Observable.defer that is cast to Callable<ObservableSource<FollowModel>>. The lambda returns followManager.getFollowed().flatMapIterable(FollowManager.Followed::getModels), so the compiler can already infer the type. The cast is the only reason the Callable and ObservableSource imports exist. Dropping the cast keeps the deferral intact: getFollowed() still runs only when the supplier is invoked at subscription time, as the existing comment says. The .map(FollowModelRequest::new) step stays the same.

The only risk is an ambiguous overload or a failed inference once a cast is gone. defer takes a single supplier parameter. The other call sites are plain RxJava 2 filter, subscribe, doOnNext and flatMap calls that infer from their upstream types, so I expect them to compile. I remove the same kind of cast in the tab, add-topics, navigation, widget and search classes, along with their now-unused imports. The build is the real check. A test could confirm that getFollowed() is not called until the returned Observable is subscribed.